When a SlyBridge handler that runs inline during `post` tries to register or unregister a handler, the call blocks. The read lock is still held while handlers execute, so registration has to wait until posting finishes. Handlers should be able to change subscriptions while an event is being dispatched.

Right now `post` takes `handlerLock.readLock()`, walks `handlersByEvent[message::class.java]` and only releases the lock after every entry has been dispatched. For posting-mode handlers (`isPosting()`) that means user code runs inside the read lock. If that code registers a handler, it probably needs the write lock, and because the same thread already holds the read lock, it deadlocks. Even without that, other threads trying to register are stalled for as long as handlers run. The existing comment says this blocking is intended, but it is the problem.

I'll copy the map's entries into a list while holding the read lock, release the lock in a `finally`, and then iterate over the copy. This also avoids concurrent modification if a handler changes the map mid-loop. I'm not switching to a concurrent map because the lock is already the synchronization point, and a snapshot changes the least. As a result, a handler registered during dispatch won't see the current message, and one removed during dispatch may still receive it. A test should register a new subscriber from inside a posting handler and check that the call returns without hanging.